The helper that finds the view of a tab's fragment inside an activity lives privately in the member "mine" UI test. Other member UI tests need the same lookup, and copying it into each one would duplicate code. The helper should be available as a shared test step that any member UI test can use.

Right now MemberMineTest defines a static page(FragmentActivity, Class<? extends Fragment>) at the bottom of the class. It walks the activity's support fragment manager, returns the view of the first fragment that is an instance of the requested kind, and throws an AssertionError naming the kind's simple name if none matches. The test already pulls fetch, find, open, tapText, waitFor and web from MemberSteps through static imports, so MemberSteps is clearly where shared steps for member UI tests go. I'll move page there unchanged, next to fetch, because other tests probably need it and MemberSteps already holds the common ones.

The move has three parts. MemberSteps needs the androidx Fragment and FragmentActivity imports. MemberMineTest no longer needs those imports and instead gets a static import of MemberSteps.page, so its call sites stay the same. The behaviour, including the failure message, doesn't change, so no new test is needed. It's enough that MemberMineTest compiles and passes as before. I should still check whether any other test declares its own copy that could now use the shared one.